The confirmation dialog class is now called DialogCommon rather than DialogConfirm, because it serves as a general-purpose dialog. The web fragment's logout prompt still refers to the old name and must keep working under the new one.

When WebFragment sees a URL containing uri_logout, it builds a DialogConfirm with mContext and an anonymous DialogConfirm.OnClickListener whose onClick receives the Dialog. The dialog class is being renamed to DialogCommon across the views package, and many callers move with it, including ClientFragment, ClueFragment, BusinessFragment, the settings and staff screens, and ImportResultAdapter. This file would stop compiling if it kept the old import and type references.

I am doing a straight rename here, not adding a wrapper or alias, because every other caller is switching to the new name. The constructor shape (context plus listener) and the onClick(Dialog) callback appear unchanged in the other callers, so the listener body stays as it is. I still need to check how the rest of this builder chain is used against DialogCommon, and search for any leftover DialogConfirm references. The main check is that logout still shows the prompt and that confirming still runs the existing onClick.